When the store categories fragment's view is recreated, for example after navigating back to it, the resource helper from the earlier view stays registered. Resource update callbacks can then reach the fragment while its view is destroyed and try to reload categories against a missing binding. Stale listeners should be dropped, and reloads should happen only while a view exists.

Right now onViewCreated creates a new ResourceActivityHelper every time and overwrites the field. It never tells the previous helper to stop. A fragment instance can outlive its view: on the back stack the view is destroyed and later recreated. Each recreation probably leaves another listener registered that keeps calling onResourcesUpdated. That callback only checks that the activity exists and is not finishing, so reloadCategories can run when binding is null. It can also run once per leaked helper.

I'll fix both sides. Before building the new helper, I call unregisterListeners on the old one if it exists. In onResourcesUpdated I add a binding != null check next to the activity checks. The guard covers the gap between view destruction and the next onViewCreated, when the current helper may still fire. I still need to check that onDestroyView actually clears binding, because otherwise the null check never triggers. A test should recreate the view and assert that there is one active listener. It should also fire an update after the view is destroyed and assert that no reload happens.